The database explorer cannot work with MarkLogic. A connection whose connector is `marklogic` fails with "Unknown connector". I want MarkLogic connections, configured with `host`, `port`, `user` and `password`, to support these commands like the other connectors do:

- `tree` and `info` to browse the application servers' nodes,
- `requests` to list a server's running requests,
- `do` to connect the session or debugger, or to cancel one or all requests,
- `query` to run an XQuery.

Today `DatabaseExplorer` switches on `info.getConnector()` and hands each known connector its command. Anything else, MarkLogic included, reaches the default branch and throws `IllegalArgumentException`. The MarkLogic tooling is built around a `DatabaseController` and its actions, so I need a controller for the session. I plan to put the command handling in its own `MarkLogicCommands` class that takes the output stream and the controller. That keeps the explorer's switch a thin dispatcher, as it is for the XQJ branch. The explorer then needs only one case in the switch plus a class-level doc note pointing readers to the new class.

The tricky part is the controller's answers. The `do` actions may ask for confirmation, and the user supplies that as a trailing `yes`. So I pass `answers(arguments, offset)`, where the offset is where the command's own arguments end. For most `do` forms (server, connect or debug, or `cancel-all`) that is 2. For `cancel` it is 3, because it also takes a request id. For every other command the offset is `arguments.size()`, so no answers are given.

`cancel` is detected only when `args[1]` is `do`, there are at least two arguments, and the second is exactly `cancel`. The size guard means a bare `do server` does not fail on the lookup, and `cancel-all` correctly falls to offset 2. Messages go to `out::println`.

Tests should pin down:
- that offset for `do server cancel 42 yes`, `do server cancel-all yes` and `do server connect`,
- that a command like `tree` gets no answers,
- that unknown connectors still raise the same error.